The call tests drive the call screen through programmatic shortcuts such as calling acceptCall() directly or using performClick(). A test can then pass even when a button is hidden, covered or off-screen for a real user. Call-screen tests should press buttons the way a user would. A button a person could not actually reach should make the test fail.

In the headset test, the incoming call is answered by invoking screen.acceptCall() on the activity. That skips the layout entirely: it never checks that callScreenAccept exists, is visible, or can be touched. The same shortcut appears across the suite, as declineCall(), performClick() on hold, end and decline buttons, and dialog buttons. So these tests prove the SIP flow but not that the screen lets a user trigger it.

I'll switch this test to the shared UserTap helper that the other tests are moving to. It taps the real callScreenAccept view found by id, so it needs the R and UserTap imports. I'm not adding a per-test reachability check, because one helper keeps the rule the same everywhere. Everything after the tap stays the same: the caller should still see a final response of 200, and the state should still become ESTABLISHED. If the accept button were hidden or unreachable, the tap should now fail the test.